The cleaning screen's activity has collected a lot of dead weight: fields that are written but never read, imports nothing uses, a number format that is never applied, an empty runnable posted to the UI thread, casts the types already guarantee, and animation values turned into strings only to be parsed back into floats. This makes the scan and clean flow hard to read and to change safely. The class should be tidied so that what remains is only what the screen actually uses, with no change to what users see during scanning or cleaning.

The activity carries state that nothing consumes. In initViews, inflater is set from LayoutInflater.from and appBarHeight is read from R.dimen.app_bar_height, but I can't find a reader for either. lastScanSize is assigned in onScanProgress and never read, and decimalFormat is a static "###" DecimalFormat nobody calls. After the scan finishes, an anonymous Runnable with an empty run() is posted through UiThread.post, and in the clean path cleanAnimator is assigned a bare new ValueAnimator() that is overwritten on the next line by ValueAnimator.ofFloat(0, cleanNum). None of these has a side effect I rely on, so dropping them should leave behaviour alone. I still want a project-wide search to confirm no subclass or other class touches these fields.

The progress handoff in onScanProgress is more subtle. currentProgress is a field, and the comment explains why a separate final copy, progressUpdate, is captured for the delayed runnable: another call could replace the field before the runnable runs. If currentProgress becomes a final local, every call owns its ScanProgress, the runnable captures that exact object, and both the copy and the comment lose their purpose. lastProgress is still assigned inside the runnable and updateTrashProgress still receives the same instance built in that call, so the guarantee holds without a field shared between calls.

Several casts restate what the types already say. The JunkItem casts on getChildren().get(j) in the childChecked loops only compile without the cast if getChildren() is typed to something with isChecked, which I expect it is; once they go, the JunkItem import is unused. In onItemScanned, an Object local named group is cast to AppGroupInfo before setSize; calling appGroups.get(n).setSize directly reads better, assuming appGroups is a list of AppGroupInfo. The miscTrashSize accumulation for thumbnail, temp and log entries must stay exactly as it is, since the running total is the point of that branch. The (Context) this cast in createScanTask is also redundant.

For the animator listeners, Float.valueOf(String.valueOf(animation.getAnimatedValue())) tolerates any boxed number because it goes through text. A direct (float) cast only works when the animated value is a Float, so I need to make sure the animators feeding the rotation listener and the scanned-size text listener are built with ofFloat; an ofInt animator would throw ClassCastException at the first frame. roundToTenth and formatDecimal keep receiving the same float, so the displayed text should not change.

The fragment for the main page gets the same treatment: an unused touchActive flag, unused locals such as language and the used2/total2 pair, the JunkScanTask cast on startScan, the same string round trip in its rotation listener, and Float.valueOf(100 - rand) / 100 becoming (100 - rand) / 100f, which yields the same 0.51 to 0.75 range. Dropping that cast means scanTask's declared type must accept what startScan returns, which I need to confirm, and the comment about reading the task's total at 100% has to stay true.

Since this is meant to be behaviour-preserving, tests should pin down the observable outputs: the childChecked matrix matches each child's isChecked for both the filtered and unfiltered adapter paths; onItemScanned sets the right size on each group and sums misc trash across items; each delayed progress runnable applies the ScanProgress from its own call even when calls arrive back to back; and the rotation and counter animations run through a full cycle without a cast failure.